The Search TORO Marketplace dialog leaks resources every time it is opened and closed. The bold fonts it creates for the detail labels are never released, fetched item icons stay cached, and the HTTP response cache leaves its temporary directory on disk. Icon downloads that fail leave their responses open. The scheduling rule used for pending icon loads also answers containment backwards, so loads that should be serialised can run together or wait on each other for no reason. Closing the dialog should release everything it created, and the rule should report containment correctly.

Two bold fonts are created right now. One is built from a descriptor on the label's display for lblDetailTitle. The other, lblMarketItemDetailFont, is created with a null device and used for the detail captions. Nothing disposes either one, so each time the dialog opens, OS font handles are lost. The icon cache, marketItemIconsCache, and the OkHttp client's disk cache also outlive the dialog. In the icon fetch, call.execute() is assigned inside a plain try. The body is only read, and so only closed, on the successful branch. A non-success response is never closed.

I am tying each resource to the widget that owns its lifetime. The title font is disposed from a dispose listener on lblDetailTitle. The shared caption font is disposed when detailsComposite goes away. A listener on the dialog-area composite invalidates the icon cache and deletes the HTTP cache. Deleting it through cache().delete() can throw IOException. I ignore that, because it happens on teardown and there is nothing useful to do about it. Afterwards I remove the cache directory itself as well. I chose dispose listeners over overriding close() because close() is not the only path by which the widgets are disposed. Whether invalidateAll() actually disposes the cached Image objects depends on the cache's removal listener, which still needs a look. For the response, try-with-resources closes it on every branch, including exceptions.

The rule comparison, probably in the rule's contains method, currently returns r.pending.containsAll(pending). That says this rule contains another rule whenever the other's pending set is a superset of its own, which is backwards. A rule should contain another when its own pending set covers all of the other's, so the check becomes pending.containsAll(r.pending).

Two other views, BrowseWorkspaceDialog and NewCoderPackageWizardPage, have the same pattern with NavigatorContentService instances that are never disposed, and they get matching tree dispose listeners. A test should check three things. After the dialog closes, both fonts report isDisposed() and the cache directory no longer exists. For two rules with pending sets A ⊂ B, B contains A and A does not contain B. A failed icon fetch leaves no open response.